When a book download fails, an error is kept for that book. If the user retries the download, the old error is still there, so the book can look failed while it is downloading again. A retry should start clean. The per-book progress map is also read and written from more than one thread and needs to be made thread-safe.

Right now the AudiobookDownloader constructor becomes the active downloader, resets the "pause_" + book id preference to false, and then requests the media URLs. It resets the pause flag, but it never resets the stored download error under "book_download_error_" + book id. Some earlier failed attempt probably set that error, and nothing clears it when a new download starts. So the UI may still show the failure during a fresh download. The simplest fix is to clear that preference in the constructor, next to the pause reset, by setting it to null through PreferencesManager. I still need to check that setStringPreference accepts null and that readers treat null as "no error". Clearing it at start-up is better than clearing it on success, because a download that is retried and in progress should not show an error either.

The static percentages map is a plain HashMap. It is probably written from the download thread and read from the main thread through mainHandler callbacks. Switching it to ConcurrentHashMap avoids corrupting the map under concurrent access without adding locks. One caveat is that ConcurrentHashMap rejects null keys and values, so I should check that no caller puts a null percentage. A test should confirm that constructing a downloader for a book with a stored error leaves that error cleared.